The owner's notification screen is built from two classes called NotificationFragment3 and NotificationFragment2, and those names say nothing about their roles. Rename them so the holder screen and its per-tab page are easy to tell apart. Behaviour should stay exactly the same.

Today TabsAdapter is the ViewPager2 adapter of NotificationFragment3. In createFragment it builds a NotificationFragment2 for each TabItem and passes the tab in a Bundle under TAB_KEY. The class javadoc names both fragments too. The numbered names hide which class is the container with the tab strip and which is the page that lists one tab. They are also easy to mix up with the plain NotificationFragment that MainActivity imports. I am naming them OwnerNotificationFragment for the holder and OwnerNotificationTabFragment for the page. This is a pure rename: no logic moves, and no wrapper or alias is kept under the old names.

Every reference has to follow. That covers the adapter's instantiation and its doc comment, the holder's instanceof checks and casts, the Runnable passed to startLoad, MainActivity's import, its construction and its back-press cast, and OwnerNotificationsTest. In the holder, the local catalogueFragment is misleading, so it becomes tabFragment. The existing OwnerNotificationsTest should keep passing once it uses the new types. It should still find the holder after the navNotification click and still cast getFragmentAt(0) to the tab fragment.